The view binding classes in this module use meaningless parameter and local names such as `z` for the attach flag, `i` for the resource id being looked up, and numbered names like `textView2`. Their doc comments then have to refer to `z` and `i`, which makes them hard to read. The bindings should use descriptive names that match their intent, so the code and comments read clearly. Behaviour must stay exactly the same.

In MiniMeetingWindowBinding, `inflate` takes a boolean `z`. It always inflates `R.layout.zm_sdk_mini_meeting_window` with attachToRoot false, and calls `viewGroup.addView` only when `z` is true. `bind` reuses one `int i` for each id it looks up, `R.id.bigVideoView` and then `R.id.txtWaitingTitle`. When a lookup returns null, the NullPointerException message is built from `getResourceName(i)`, so `i` always holds the last id that was looked up. I'll rename `z` to `attachToParent`, since that is the standard meaning of the flag. I'll rename `i` to `id`, and update the doc comment so it refers to `attachToParent` instead of `z`. The comment on `bind` also mentions `i`. It probably needs the same wording fix, and I need to check it.

This is a pure rename. I'm keeping the control flow as it is: one mutable id variable that is reassigned before each lookup, so the exception still names the missing view. Splitting it into separate constants per lookup would complicate the throw path. The edge case where `viewGroup` is null and `attachToParent` is true still throws, as the comment says. The sibling bindings (MessageAlertAvailableBinding, LivestreamBottomSheetItemBinding, PbxInviteToMeetingBinding and others) get the same treatment, including their numbered constructor parameters, which are named after their fields. No test should see a difference. A useful check is that binding a layout with a missing child still reports that child's resource name.